The base location repository no longer fits the rest of the app. Dependency injection cannot construct it on its own, even though it is already marked as a singleton. Its mapping code also uses the old field names of the API response, the update request and the domain model (for example the location id, the type, "town" and the custom title), so it is out of step with the current shapes of those types. The repository should again be injectable and should map fields correctly. Fetching, creating, updating, deleting and keeping the selected base location must behave exactly as they do today.

The repository wraps ApiService. internalGetLocationList calls the API on every request with no caching and turns each response into a BaseLocation.Registered. The type and prefecture are looked up by rawValue, with Unknown as the fallback. Other methods use that list to build a BaseLocations grouping of office, home and other, to set activeLocation by id, to create and update entries through an UpdateBaseLocationRequest, and to delete one. The class carries @Singleton, but its constructor has no @Inject. That means the graph can only get it from an explicit provider, and other classes such as DeeplinkServiceImpl and SearchRepository are moving to constructor injection. I want this class to match them.

The main problem is naming. Registered now exposes id and block rather than baseLocationId and town, and its parceling already reads id and block. Because of that, every place here that builds Registered or compares it by baseLocationId is wrong. The response DTO probably now uses id, type and block. The request DTO probably uses type, label and block instead of baseLocationType, customTitle and town. BaseLocations probably names its properties officeLocation, homeLocation and otherLocation. I will rename at each use site and leave the logic alone.

I could add a @Provides method in a module instead of annotating the constructor. But @Singleton is already on the class, and the neighbouring classes use @Inject constructor, so constructor injection is the least surprising choice. If a manual provider for this class exists somewhere, it will need a look, because two bindings would conflict.

The prefecture parameter of the create and update methods changes from String? to String, which probably follows a non-null prefecture field on the request. Every caller that can pass null has to be checked, for example a screen that has not yet resolved an address. Those callers will need to supply a value, perhaps the Unknown prefecture's rawValue, and I should confirm what the server accepts. The zip code, city and block stay nullable.

The selection behavior must stay exactly as it is. When a location is set active by an id that the fetched list does not contain, the selection is cleared. After an update, the selection is matched again by id so the edited fields come through, and if there was no selection it stays null. After a delete, the previous selection is kept if it still exists. Otherwise the first remaining location is chosen, and the other branch handles an empty list. The label is "Myスポット" only for the Other type and null for every other type, so that carries over under its new name.

Tests should cover mapping a response into a Registered with the right id, type, block and the Unknown fallbacks for type and prefecture. They should check that the grouping puts each type into the matching officeLocation, homeLocation or otherLocation property. They should check that the request carries type, the label for Other only, and block. The selection cases need coverage too: an id that is missing, an update with and without a prior selection, and a delete that removes the active location or leaves the list empty. Finally, a test should confirm that the injection graph can supply the repository.